The device-add screen is full of bare numbers: 10001, 10002 and 10003 tag which field a QR scan fills, 200 signals that the password page changed the password, 300 is the result returned to channel settings after a successful add, and 0 and 2 stand for the P2P types that connect without a port. Nobody can read these checks without chasing the meaning elsewhere, and any value drifting out of step with the screens that send or receive it would break silently. Please make this screen use the project's shared names for these codes, with no change in behaviour.

Today DeviceAddActivity compares against literal integers in several places. onActivityResult reads "scan_id" and routes the decoded text to the IP, DDNS id or push id field by comparing against 10001, 10002 and 10003. The click handler that launches CaptureActivity puts those same three literals into the intent. A resultCode of 200 means the password page handed back a new password, and setResult(300) tells a caller from channel settings that the device logged in. The P2P type is compared against 0 and 2 in the port-row logic, against 0 alone in the branch choosing the DDNS login thread, and against 0 and 2 twice in the save path that decides whether the port field is required and parsed.

The behaviour is fine. The problem is that the meaning sits in comments or nowhere. The scan codes are a contract with CaptureActivity, which probably echoes scan_id back, and the 200 and 300 results are contracts with other screens. Those contracts are only as stable as everyone typing the same literal.

The project already has homes for these values. Intents is imported here and should hold SCAN_IP_REQ, SCAN_DEVICE_ID_REQ, SCAN_PUSH_ID_REQ, UPDATE_PASSWORD and DEVICE_ADD. ApplicationAttr in the db package should hold TYPE_DDNSID and P2P_TYPE_LANGTAO for the type codes. I will use those rather than private constants in this activity, because a private copy would just be one more place to keep in sync. The only new dependency is an import of ApplicationAttr. Before relying on them I have to confirm each constant's value matches the literal it replaces: TYPE_DDNSID is 0, P2P_TYPE_LANGTAO is 2, the scan codes are 10001 to 10003 in the same order, UPDATE_PASSWORD is 200 and DEVICE_ADD is 300. A mismatch, especially a swap of the IP and device id scan codes, would quietly put scanned text in the wrong field. The mixed prefixes of the two type names are a little unclear, but they are what the project uses, so I won't rename anything here.

Edge cases are about keeping conditions exactly as they are. The save path still requires a port only when the type is neither of the two portless types, and still leaves mDevicePort at its previous value, 0 on a new page, for those types. The login branch still takes the DDNS thread only when isDDNSMode is set and the type equals TYPE_DDNSID. I will only swap operands, not touch any operator or nesting. The scan_id default of 0 from getIntExtra stays, and still matches none of the codes.

Some existing comments still speak of "types 0 and 2", a 300 result and 602 for NetMsgLoginFail. They remain accurate, and I am leaving the 602 message code alone since no shared name for it is in play here. The password page that sends 200, the channel settings screen that waits for 300, and CaptureActivity should probably use the same Intents constants too; that needs a look. If any of them still use literals, this screen stays correct, but the point of sharing names is only half met.

A test should show nothing moved. Scanning with each of the three buttons must fill the matching field. A 200 result with "passwd" must still apply the new password. Adding from channel settings must return 300. For P2P types 0 and 2 the port row and port validation must behave as before, and any other type must still reject an empty port. A small check that the constants equal the old literals would catch drift directly.